After a search in the movements list, a row's e-invoice button can stay disabled or show the wrong icon when its view was previously used for a collected movement, so tapping it does nothing. Each row should always show the select control that fits its own movement, so that generating an e-invoice after a search works whatever was on screen before.

In onBindViewHolder of AdapterMovimenti, each bind first resets mDelete to enabled with the imgdelete image, and then the status rules adjust it. mSelect gets no such reset, so it keeps whatever state its last bind left. A collected row probably disables mSelect or changes its image. When the search shrinks the list, a holder that showed the incassato row is reused for the emesso row "77", and its select control is still disabled. The fix is to reset mSelect to enabled with chkof alongside mDelete, before the status rules run, so each status starts from the same baseline. I prefer this to adding an enable branch in every status case, because those cases would have to cover every status and could still miss one. Separately, holders built through the constructor that takes no listener have a null mListener, and onClick would call into it. I return early in that case, so taps on those holders do nothing, and I say so in the constructor's comment.

The test needs row 1 collected first, through incpag.php with tipomovimento IC, so that a holder really carries the collected state before the search. It then checks that imgSelect is enabled on the single remaining row, taps it, waits for the "Fattura elettronica generata" toast, and expects INCASSATO for row 1 and EFATT for row 2.